The class that turns a loaded cam thumbnail into a map marker is hard to read and maintain. It extends a base type with an unclear name, its image callbacks are single letters (b, e, h), and its null checks call helpers whose names (m, k, i0) say nothing about what they do. The sibling notification targets and the coroutine classes that start these loads have the same problem. Please express this class against the image library's standard custom target type and the standard Kotlin null-check calls, keeping the current marker behaviour exactly as it is.

Today the target holds a mode, the cam, the owning fragment and an index. When the thumbnail arrives, `b(Object)` switches on the mode, casts the object to a Bitmap and places a marker. Both branches do the same work. They scale the image to 100x70 without filtering, wrap it in a descriptor, and parse latitude and longitude from the cam's strings. If `homeCamFragment.map` is non-null, they add a marker titled with the cam name, store it in `markerPerth`, tag it and set its icon. A parse failure ends in the catch, so that cam gets no marker, and a null map drops the bitmap. `e(Drawable)` logs "onBindViewHolder : errorDrawable" in mode 0, and `h(Drawable)` does nothing.

None of this shows in the names. The base class `k4.c_2` and the methods `b`, `e` and `h` correspond, as far as I can tell, to the image library's custom target and its `onResourceReady`, `onLoadFailed` and `onLoadCleared` callbacks. The helpers in `z9.w_2` behave like Kotlin's `Intrinsics`. `m(value, msg)` is a null check on an expression with a message, `k(value)` is a plain null check, and `i0(name)` throws for an uninitialized property. I plan to put the real names in place one for one: `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'm choosing a straight rename over a cleanup. The code invites merging the two identical branches, dropping the mode switch, and removing the odd reread of `markerPerth` followed by `throw null`. Doing that here would mix a behaviour review into a readability change. I'd rather each change be checkable line by line. So the duplicated switch, the 100x70 scale, the swallowed exceptions and the null-map path all keep their present form.

There are a few details to watch. The base becomes generic over Bitmap, so `onResourceReady` receives a typed Bitmap plus a Transition that I ignore. The existing `(Bitmap)` cast becomes redundant but harmless. The typing also means the loads feeding this target must request bitmaps. The coroutine classes that start these loads, `FilterCamsByCountry` and `CollectStopNames`, pull in `RequestBuilder` and `Bitmap`, probably for this reason, and that still needs a look. The constructor calls `super()`. I have to confirm that the library's no-argument constructor gives the same requested size the old base did. Otherwise the source image size could shift, although the scale to 100x70 keeps the icon the same.

The change is coordinated. `NotificationIconTarget` and `FeatureIconTarget` move to the same base and callback names. `FeatureIconTarget` also swaps its builder type for `NotificationCompat.Builder`, and its `a()` call becomes `build()`. The coroutine classes switch to `SuspendLambda`, `Continuation`, `invoke`, `create` and `invokeSuspend`. Any other subclass of `k4.c_2` or caller of `b`, `e` or `h` would break, so I'll search the project for remaining references before finishing.

A test should pin down the behaviour the rename must not change. A loaded bitmap in either mode should add one marker at the parsed coordinates, titled with the cam name and tagged with the index. That marker's icon should be the scaled 100x70 bitmap. `markerPerth` should refer to the last marker placed. A null map should add no marker and raise no error. A null or non-numeric latitude should add no marker and should not crash. A failed load in mode 0 should log the errorDrawable message, and clearing should do nothing.